The argument that carries the signature image through the signing flow has misleading names. In the stamping entry points it is called a key identifier and documented as "Public key identifier", and in the PDF signer it is called a base64 image. In practice the value is used to build the stamped signature image, which is a file path. Integrators cannot tell what to pass. Please name and document this argument as the path of the signature image everywhere it flows, with no change to signing behaviour.

Today `SignatureStamper.appendSignature` and `signNewDocument` accept a `String keyId`, and the Javadoc describes it as a public key identifier. `signNewDocument` passes it positionally into `PdfSigner.signDocument`, where it lands in a parameter named `base64Image`. That forwards it to `addSignatureAppearance` as `base64String`, which finally calls `Image.create(doc, ...)` to build the widget appearance. That overload is probably the one that loads an image from a file path, so neither name matches what the value really is. Someone reading either signature would reasonably pass a key id or an encoded blob and get a broken or missing stamp.

The fix is a pure rename: `signatureImagePath` in the public methods, `imagePath` in the private helper, and a corrected `@param` line. I'm not changing types or adding a wrapper such as a `File` parameter. That would break every caller for little gain, and the string is also forwarded to `createRecord` and `createBiometricCopy`, whose own parameter names and use of it still need a look so they stay consistent. Because the type stays `String` and the calls are positional, the compiler won't flag a caller that still passes a key id or base64 data. I'll grep the call sites of `appendSignature`, `signNewDocument` and `signDocument` to confirm each one supplies a filesystem path.

Behaviour is unchanged, so the useful test is a regression one. Signing a PDF with a real image file path and a non-null `signaturePosition` should produce a signature widget carrying that image on `blockPage`. A null position should still report the existing "There is no position where to stamp the signature" error through the result.